The binding class for the upload-picture screen looks up its child views through a helper, `t1.a_2.a`, whose name says nothing about what it does and which is not the standard view binding lookup. Other binding classes in `app.binding` are moving to the standard AndroidX lookup, and the new capture-screen binding already uses it. `ActivityUploadPictureBinding` should use the same lookup. It should still find every view it needs, bind the included popup and toolbar layouts, and report a missing view the same way as before. This keeps the binding code consistent, readable and tied to a known library.

`ActivityUploadPictureBinding.bind` resolves each required view inside a labelled `missingId` block. For each view it sets `id` to the resource ID, looks the view up with `t1.a_2.a(rootView, id)`, and breaks out of the block if the result is null. That way `id` holds the first missing ID. The views include the `CameraView`, several `ConstraintLayout` containers, the preview `FrameLayout`, the flash and background `ImageView`s, the `ParkingLinesView`, the text views and the retake and use-photo buttons. Two entries are included layouts: `popup_lost_connection` is passed to `PoorNetworkBinding.bind`, and `toolbar` is passed to `HeaderBackBinding.bind`, each after its null check. The calls assign straight to typed locals with no cast, so the helper is probably generic over the view type.

The problem is the helper itself. What `t1.a_2.a` does is unclear from its name. It also differs from the lookup used elsewhere: `FragmentEnterPromoBinding` and `FragmentDepositBinding` are being switched to `ViewBindings.findChildViewById`, and the new `CaptureBinding` is written against it from the start. Leaving this one class on the odd helper keeps the package inconsistent and keeps a dependency on something nobody can name.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I could call `rootView.findViewById` directly, but the project's other bindings are settling on the AndroidX helper. As I understand it, that helper searches the children of the root rather than the root itself, which is the behaviour generated bindings expect. I'll keep the cast-free style this file already uses instead of adding explicit casts like the fragment bindings have. `findChildViewById` is generic, so type inference gives the same result, and `CaptureBinding` shows that style compiles.

Everything else in `bind` stays as it is. The order of IDs, the null checks that break out of `missingId`, and the binding of the two includes after their checks are unchanged, so the first missing view is still the one reported. If there is a case where the root view itself carries one of these IDs, `findChildViewById` would probably not return it, while the old helper's behaviour there is unclear. I should check the upload-picture layout to make sure none of the required IDs sit on the root element.

Beyond this file, the other binding classes still using `t1.a_2.a` need the same change. Once none remain, the helper can probably be removed, but I'll search for remaining callers first. The module also has to depend on the AndroidX viewbinding artifact. It probably already does, since `CaptureBinding` imports it, but I'll confirm it in the build configuration.

A test should inflate the upload-picture layout and call `bind`. It should check that every public field is non-null and that the nested `PoorNetworkBinding` and `HeaderBackBinding` are populated. A second case should bind a layout that lacks one required view, such as `parking_lines_view`. It should confirm that binding fails and that the failure names that ID, the same as before.